The service implementations each name the integer returned by the error mapper differently. It is `errorPayload` in the wallet and user services, `errorMessage` in the notify-me, offer and notification services, and `layerExceptionType` in the payment service. None of these says what the value is. It is a status-like code: 0, 400, 401, 500, 503, or -1 when there is no mapping. Readers keep having to work out that it is not a payload or a message object. Every service should use one clear name for this value. Behaviour must not change.

In the wallet service's catch block, `__errorMapper.mapError(throwable)` returns an int that goes into a local called `errorPayload`. If it is not -1, the code runs through a chain of equality checks on 0, 500, 503, 400 and 401. Each match builds a `Message` around a new error instance, sets the emitter, dispatches it and returns. The comment above the chain says the method-level codes are tested first and the class-level ones from `WalletService` after them. The name `errorPayload` is wrong on its face. The value carries nothing. It is a code that picks which error message to send, and the real payload is the error object inside the `Message`.

The other implementations have the same problem under other names. The notify-me, offer and notification services switch on a `final int errorMessage`, and the payment service switches twice on `layerExceptionType`. I want one name everywhere, so that someone moving between these files sees the same idea spelled the same way. `statusCode` fits best. The comments in these files already talk about "codes", the values being compared look like HTTP statuses, and 0 stands for no network.

I am keeping this to a pure rename of the local. I could introduce named constants for the codes, or turn the wallet's if-chain into a switch like the other services use. Both would touch behaviour-adjacent structure and make the review harder. I could also rename the mapper method or change its return type, but that reaches into shared code whose callers I would need to check. A local rename has no effect outside each method, and the compiler confirms I caught every use.

The places to watch are every reference in each block. That means the `!= -1` guard and every comparison, including the second group of 0, 500, 503 and 400 checks that follows the 401 check in the wallet service. Any reference I miss fails to compile rather than quietly using a stale value, which is reassuring. I still need to check that no other variable named `statusCode` is already in scope in these methods. For the payment service, both switches in the first handler have to change together, and so does the later handler that declares the same variable.

That second group in the wallet service deserves a separate look. Its codes repeat ones already handled earlier in the chain, and each earlier match returns, so the later checks can never run. The second 400 check would also dispatch `ServerMaintenanceError`, not `BadRequestError`. I am not changing any of that here, so the rename stays reviewable on its own. I will flag it rather than fold a behaviour change into a naming change.

Tests should show that behaviour is identical after the rename. For the wallet service, a throwable mapped to each of 0, 500, 503, 400 and 401 should produce exactly one dispatched message. Each message should have the expected error type and carry the original emitter. A throwable mapped to -1 should skip the whole chain. Matching cases for the switch-based services would confirm those renames too. Beyond that, a clean compile is the main check that nothing was missed.